The status bar color setup compares the color from getStatusBarColor against a bare -1. Readers take that as a "no color set" sentinel, but as a packed ARGB int -1 is opaque white. The check should say what it means without changing behavior.

Right now the code reads getStatusBarColor into bgColor and swaps in Color.WHITE when bgColor equals -1. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int. So the check never acts as a "missing value" fallback: it maps white to white, and every other value passes through. The literal hides this. Someone could also override getStatusBarColor, probably in a subclass, to return -1 meaning "default" and be surprised.

I'll compare against Color.WHITE instead of the literal. The compiled behavior stays identical, and the intent is visible. The expression is still effectively bgColor in every case. Dropping the ternary entirely is the obvious alternative, but I'm keeping the change minimal and leaving the structure alone. No other code needs to change. A test should check that the color reaching the window is unchanged, both for the default white and for a custom non-white color returned by getStatusBarColor.